In the vote popup's option list, file-type badge colours leak between rows: recolouring one row's background can change others that share the same drawable. Also, when an option can't be added, because addId refuses it, the row still looks selected. Badges should show their own colour, and a refused option should appear unselected.

The adapter takes rlType.getBackground(), casts it to GradientDrawable and calls setColor with the colour that getColor resolves from res[0]. Drawables loaded from the same resource share their constant state, so recolouring one instance probably also recolours every other view using that background. Calling mutate() before the cast gives this view its own state, and setColor then affects only this row. The alternative of building a new GradientDrawable per bind would mean re-creating the shape's corners and other attributes in code; mutate() keeps the XML shape. The cast still assumes the background is a GradientDrawable, as the existing comment says.

In the click handling, when view.isSelected() is true but addId(item.getVote_id()) returns false, nothing resets the view, so it stays selected with no check icon. I clear the selection in that case. A test should pin down that two rows with different res[0] keep different colours, and that a refused addId leaves the view unselected.